When the user leaves the Ultra screen within six seconds of opening it, the delayed interstitial request still fires. An ad then loads and shows after the screen is gone, over whatever the user has moved on to. The interstitial should only be requested while the Ultra screen is still open.

Right now onCreate makes a local Handler and posts a runnable to it with a 6000 ms delay. That runnable requests the interstitial, and the ad listener shows it once it loads. Nothing ever cancels the post. If the activity finishes before the delay runs out, the runnable still runs on the main looper, and the ad appears after the user has left. Because the Handler is a local variable, the activity has no reference it can use later to cancel.

I'll move the Handler into a field, h, so the lifecycle methods can reach it. I'll override onDestroy to call h.removeCallbacksAndMessages(null), which drops every pending post without my having to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop because a brief trip to the background should not cancel the ad. The trade-off is that an ad request already under way when the activity is destroyed is not cancelled. The comment in onCreate needs updating to match. The same fix is probably needed in the sibling screens. A test should check that finishing the activity before 6 s means no ad is requested, and that staying past 6 s still requests it.